Callers of the web image downloader check for a successful save by comparing the result code with a bare literal 0, in the share dialog, the picture tip dialog and the bridge handler. The meaning of that number is implicit and copied around. Success should be checked against one named, shared definition, so these callers cannot drift apart.

Right now the share dialog's save callback treats `dataType.intValue() == 0` as success. It then logs "保存成功" and shows "已保存到相册". Any other value goes to the error branch. The only thing explaining the 0 is a comment. The picture tip dialog and the bridge handler test `resultCode == 0` the same way. The success value belongs to the downloader's contract, so it should live beside the downloader. Each caller should not hard-code it.

I'll point all three callers at a constant declared top-level in the downloader's Kotlin file. From Java that is reached through the file-facade class, `WebImageDownloaderKt.RESULT_MESSAGE_SUCCESS`, which each file has to import. The constant must keep the value 0, or behaviour changes. I still need to confirm the downloader itself reports success with this constant rather than a literal. A test should pin that a successful download reports the value these callers compare against.